The diagnosis service is still referred to as DiagnosisService2 in VehicleValuesFragment and in many other classes. That name is unclear and reads like a leftover. We want every consumer to refer to the service as DiagnosisService, with no change in behaviour, so the code is easier to read and maintain.

VehicleValuesFragment imports DiagnosisService2 from the diagnosis services package and has it injected into its diagnosisService field. The "2" suffix says nothing about the service and makes it look like a second version living next to an original. The service type itself is being renamed to DiagnosisService, so this fragment has to change its import and the declared type of the injected field. The field name and the call sites can stay as they are. I am doing a plain rename rather than adding an alias or a subclass, because keeping two names would preserve exactly the confusion I want to remove.

The same rename has to reach every other consumer: CreateRefuelTask, TestDataUserFragment, VehicleChangeFragment, DiagnosisFragment, FetchDiagnosisDataTask, VehicleSaveTask, MainActivity and CarlocatorFragment. It also has to reach parameter types such as MileageUtils.getMileageItem and BreakdownUtils.startBreakdownCall. Any injection binding that names DiagnosisService2 explicitly probably needs updating as well. Nothing changes at runtime, so the check is that the project compiles, no reference to DiagnosisService2 remains, and injection still resolves when the fragment starts.